CoroutineStateD and many classes around it refer to coroutine-continuation and zero-argument-function types only by short, unclear names such as pp.c_2 and yp.a_2. That makes the code hard to read and to check against the Kotlin runtime. These references should use the real Kotlin runtime types, with no change in behaviour.

CoroutineStateD extends pp.c_2, keeps its listener typed as yp.a_2, and takes a pp.c_2 continuation in its constructor, which it hands to super. Elsewhere the same names are used as zero-argument callables that are invoked and as continuations passed to suspend-style methods. So pp.c_2 probably is ContinuationImpl and yp.a_2 is Function0. The fix is to name the Kotlin types directly: ContinuationImpl for the base class and constructor parameter, and Function0 for listener. Keeping local aliases or adding wrapper types would still hide what these are.

This rename only works if every implementer and caller moves together. That includes ViewBindingLambda, RequestHandler, NotificationHandler, ViewFactory, LazyValues, the Registry.register signature and MultiValueRegistry, and the ResponseParser continuation parameter. I still need to check the remaining users of pp.c_2 and yp.a_2 for any leftovers. The other fields (state, velocity, the e_2 animator, result, owner) stay as they are. A test should confirm that the code compiles and that a ValueSmoother suspension still resumes through CoroutineStateD.